The EntryPoint construction in case 10 passes two providers whose class name, LazyProvider4, says nothing about what they supply. They are the providers for stored settings. The code should name them for what they do so readers can follow the dependency wiring without tracing each class.

In case 10, LazyProvider3 builds an EntryPoint from six providers. Four are LazyProvider3 instances for kinds 16, 17, 18 and 20. The other two are LazyProvider4 instances with indices 0 and 1. The comment explains that the LazyProvider3 kinds are wrapped rather than invoked so their work runs only when EntryPoint calls them. Nothing at this site tells a reader what the LazyProvider4 ones produce, and I take them to supply stored settings. I am renaming that class to StoredSettingProvider, not adding a comment here, because other construction sites probably refer to it too and a name carries the meaning everywhere.

The arguments and their positions stay exactly as they are: owner with index 0 in the second slot, and index 1 in the fifth. The class itself, and every other reference to LazyProvider4, still needs updating, and I should search the project for leftovers. Behaviour should not change. A test should confirm that EntryPoint still receives providers that return the same values from indices 0 and 1.